The activity helper class `ActivityUtils2` has a vague, numbered name that says nothing about its purpose. Callers across the codebase, including the loading controller's -405 handling, should use a clearly named helper instead so the code is easier to read and maintain. Behaviour must not change.

In `DefaultLoadingController`, when `returnCode == -405` and `ActivityListenerRegistry` has listeners, the controller hides itself and dispatches the activity. It finds that activity by calling `ActivityUtils2.getActivity` on `mLoadingLayout.getContext()`. The name `ActivityUtils2` hints at a second copy and does not say what the class does. I am renaming it to `ActivityStateUtils`. I am not adding a wrapper or leaving the old class as an alias, because that would keep two names for the same thing. Here that means changing the import and the one call site. The rest of the controller keeps its logic, including the return after dispatch.

The rename has to cover every caller in the same change, or the build fails. That includes `getActivity` in the video, dialog, exposure, webview, card and fragment code. It also includes the safe receiver register and unregister helpers used by `AppListFragment`. The null handling each caller already does for an activity it cannot resolve stays the same. I should search for any other references to `ActivityUtils2` that are not obvious. No new test is needed for a rename. A successful compile plus the existing tests should confirm that the -405 path still dispatches the resolved activity.